The tests for the pac job list screens leave two behaviours unchecked. First, the filter dialog's status selector is never exercised. No test shows that picking "waiting to assign a driver" narrows the hub user's list, or how the Clear button treats a chosen status. Second, nothing checks what a driver sees at the top of their list screen: a header with the street address of their current GPS position. Both behaviours are easy to break without anyone noticing. They need coverage next to the existing J8 list checks, labelled as J9 for the driver's address.

The existing list test opens the filter as a hub user, taps Clear, closes the dialog and waits for five rows. It then scrolls to check that paging grows the list to 10 and then 17. It never touches the status spinner. There is also no test that signs in as a driver, although the class comment presents this file as the home for the list screens.

For the status filter, I'll extend the existing flow. After Clear, I pick the "wait assign driver" status and close. I then wait for two rows and check that the second one, at index 1, is TO00009. The test then notes that clearing leaves the chosen status in place. So before going back to five rows, I reopen the filter, clear it, and explicitly select the "all" title. The test pins that behaviour down rather than assuming Clear resets everything. Reaching the unfiltered list then depends on choosing "all" explicitly.

To choose a spinner entry, I'll add a small helper that walks the spinner's items and selects the one equal to the given label. The close test already selects by raw index, but here I match on the displayed string from the resources. That way, reordering the status array does not silently change which status the test filters on. One edge case: if no item matches, the helper quietly selects nothing. A typo in the label would then surface only as a wrong row count in the following waitFor, not as a clear failure. That is acceptable for now, but worth keeping in mind.

For J9, the test sets a GPS fix of 13.8621, 100.5144 and opens the home screen as "driver", which should be a PacJobTripActivity. It checks that the currentAddressContainer is visible. It then waits until currentAddress reads the full Rattanathibet Rd. string, including the "Near Rest area" part and the trailing space. The address arrives asynchronously, so waitFor is the right tool rather than an immediate assertion. I still need to confirm that the shared base class provides gps and a home that returns the driver's activity type. I also need to confirm that the stub server answers the reverse lookup for those coordinates with exactly that text.

Alongside the tests, I need imports for View, Spinner and PacJobTripActivity, and the class comment should mention J9. The tests should pin down the row count and the second row under the status filter, the persistence of the status across Clear, the header's visibility for a driver, and the exact address text.